The camera UI listeners hold their CameraFragment in a field called `context`. That reads as an Android Context, which it is not. Several fragment members also have names that don't match what they do. `scheduleHideHint` actually hides the exposure slider, and names like `attributeMap`, `capturing`, `switching`, `blocked` and `grayFrame` describe nothing about their real roles. This makes the exposure, filter and template-matching code hard to follow and easy to misuse. I want the listeners and fragment members named for what they really are, with no change in behaviour.

CameraSeekBarListener takes a CameraFragment and an int `type`, where 0 is exposure compensation and anything else is filter intensity. It stores the fragment as `context`. For type 0 it returns early while `updatingExposureSlider` is set. Otherwise it scales progress into the fragment's min..max exposure range, giving 0 when min equals max. It pushes a value to `cameraService` only when that value differs from the stored `exposureCompensation`, and then calls `scheduleHideHint`. For the other type it positions the label, sets the GL renderer intensity to progress/100, and records the intensity on `filters[filterIndex]` only when the index is non-negative. Both tracking callbacks also call `scheduleHideHint` for type 0.

The logic is fine. The problem is naming. `context` suggests an Android Context and hides the fact that this is the fragment, whose internal state the listener reads and writes. The fragment method is named for a "hint", but what it schedules is hiding the exposure slider, and its runnable is `hideHintRunnable`. I'm renaming the field to `fragment`, which is what PixelCopyListener and FilterScrollRunnable already use. I'm also renaming the fragment API to `scheduleHideExposure` and `hideExposureRunnable`. A typealias or a deprecated shim would keep the misleading name around for no gain, because every caller is internal to the camera UI package.

The rename spreads across files. TapFocusListener and FrameAvailableListener get the same `context`→`fragment` change, and TapFocusListener's call becomes `scheduleHideExposure`. In CameraFragment the members get names that match how they're used:
- `scaleState` becomes `pointSmoother` and `swipeThreshold` becomes `centerDistanceThreshold`.
- `attributeMap` becomes `seriesOffsets`, since it maps seriesId to left position.
- `capturing` becomes `scrollingToSeries`, `switching` becomes `templateMatching`, and `blocked` becomes `zoomEffectStarted`.
- `grayFrame`, `keyPoints`, `referenceMat` and `lastBitmap` become the `template*` fields.
- `rotateAnimator` becomes `filterIconPulseAnimator`, and `extensionPanelVisible` becomes `frameAnalysisEnabled`.
- `filterId` in the PixelCopy and scroll runnables becomes `filterIndex`, because it really is an index.

Other readers of these members, DelayedCameraTask and the scroll listeners probably among them, still need a check so that nothing refers to an old name.

No behaviour should move. A test should confirm that exposure progress 75 with min -12 and max 12 still sends 6 to the camera service exactly once. It should confirm that equal min and max give 0, that a repeated target sends nothing, that the slider-update guard suppresses callbacks, and that filter intensity is stored only for a non-negative `filterIndex`. It should also check that the exposure slider still hides after dragging.